In the torrent-info list adapter, each row's ViewHolder keeps its selection widget in a field called `radioButton`, but the widget is a CheckBox that lets several files be ticked independently. The name misleads anyone reading or changing the selection logic into expecting single-choice behaviour. The field should be named for what it is, with row and checkbox behaviour left exactly as it is now.

The ViewHolder declares the field as a CheckBox and binds it to `item_torrent_check_rb`, yet calls it `radioButton`. The logic itself is fine. Binding sets the checked state from `itemData.isbCheck()`. The checkbox's click listener stores its own already-toggled state, and the row (`mAll`) click flips the box by hand and then stores the result. Only the name is wrong, and it hints at radio-group semantics that the code does not have. I am renaming the field to `checkBox` and updating every use in the bind method and in `setListen`. Nothing about ordering or listeners changes, so the existing comments still describe the behaviour correctly.

The layout id `item_torrent_check_rb` also carries the "rb" suffix. Renaming it would mean editing the layout XML too, so I am leaving it alone and keeping this change to this file. The field is package-private inside an inner class, so references from elsewhere are unlikely, but I still need to search the project to confirm nothing else touches `radioButton` on this holder. No behaviour changes, so no new test is really needed. If one exists, it should check that tapping either the box or the row leaves the view and `TorrentData.isbCheck()` in agreement.